On the OTP verification screen, the six digit boxes are wired to the wrong fields. Code that reads or focuses "box one", "box two" and so on gets a different box than the user sees, so digits can land out of order and the assembled code can be wrong. Each OTP field on the binding needs to refer to its own view, so entry and verification behave correctly.

The private constructor of OtpVerificationBinding passes the mapped views to the InputFieldsBinding base constructor by position. Six of these arguments are CustomEditText, from binding slots 5 through 10. At present they go in the order 9, 8, 5, 10, 7, 6. The base constructor's parameter order for the OTP fields probably does not match that sequence any more. Because all six share one type, the call still compiles, and the base simply assigns the wrong views to the wrong public fields. The comment above the call already warns about this: slot 9 (otpFive) is passed before slot 5 (otpOne).

The fix is to reorder the six casts to 9, 5, 8, 6, 10, 7 so each one lands on the matching base parameter. I am not renaming or reordering the base parameters. Other bindings subclass it, and changing the shared signature again would spread the same silent risk to them. The surrounding arguments (the text views at slots 11, 12 and 3 and the layouts at 1, 2 and 4) keep their positions.

I still need to check that the base parameter names line up with these slots. A test should inflate the layout and assert that each otp field is the view with the expected id.